The code that resolves an inbox message action into an InboxAction is harder to read than it should be. It casts the event data to a JSON object a second time, keeps alias variables that only copy other values, uses a `when` subject with a filter that does nothing, and adds a one-use local just to build a debug log message. I want this tidied so the resolution rules are easy to follow and review. What it returns and what it logs must not change for any input.

Right now the resolver lowercases `behavior` with Locale.ROOT. It then reads `event.data` again into `maybeObj2` and casts that to `maybeJson2`. From that it takes "action", falling back to "url", as `actionUrl`, and at once copies it to `maybeUrl`. The dismiss-token check and the blank filter both read `maybeUrl`. The `when` is given `maybeString?.takeIf { true }`, which is just `maybeString`. In the no-op branch, `message.queueId` is stored in `messageQueueId` only to be interpolated once. None of this changes behaviour; it only adds names a reader has to track.

My plan is to reuse the JSON view of the event data that is probably already bound as `maybeJson` earlier in the function. I need to confirm it is the same `event.data as? JsonObject` cast before I drop the second one. Then the dismiss check reads `actionUrl` directly, the filtered value comes from `actionUrl`, `when` switches on `maybeString`, and the log interpolates `${message.queueId}` inline. I am not changing any rule, because this is only a cleanup.

Some edge cases have to behave exactly as before. "action" still beats "url". A blank value still becomes null, so OpenUrl with " " gives UnresolvedAction(null). The "#dismiss" comparison still uses the raw, unfiltered value. Any of the three dismiss markers still forces DismissAction. The existing tests should cover these cases: the action/url precedence, blank-to-null, each dismiss marker, non-JSON data giving a null URL, and the exact no-op debug message text including the queue id.